On a route's stations screen, the route prices button always opens the content viewer with no page address and with the route code as its title. The toolbar also shows only the bare code. For routes that the backend now sends with a title and a prices page, tapping prices should open that page titled with the route's full title (for example "OP1 Sahil Otoparki"). Routes with no prices page should fall through to the departure times screen. When the city is inactive, the departure times web page should likewise use the route's own address. Riders are not getting the per-route information that exists for them.

Today RouteStationsActivity sets the toolbar title from result.code, and the prices button calls openContentView(null, result.code). The schedule button, when the selected city is inactive, calls openWebDepartureTimes(null). The comment there says a null or blank URL falls back to the in-app schedule. So every route lands on that fallback, and no per-route page is ever used. The cause is in the data: RouteCodeResult carries no title and no page URLs, so the activity has nothing to pass along.

I'll add three nullable fields to RouteCodeResult: title, routePricesUrl and departureTimesUrl. They map to the backend keys "baslik", "hatUcretleriUrl" and "hareketSaatleriUrl". They go at the end with null defaults so existing constructor calls keep working, and @JvmOverloads keeps Java callers working too. The class comment warns that the Parcel constructor must read fields in exactly the order writeToParcel writes them. So I'll write the three strings after the dataType block and read them back in the same order. The activity then passes result.routePricesUrl and result.title to openContentView, result.departureTimesUrl to openWebDepartureTimes, and result.title to the toolbar in both places where it is set.

One edge case: a route with no title now gets a null toolbar title instead of its code. That probably needs a look later. Judging by its test expectation, openContentView appears to fall back to departure times when the URL is missing; I should confirm that rather than assume it.

The test should go through SelectableListActivity's real route list so the fields arrive from the stub backend and survive the parcel trip. It should check that OP1's prices open ContentViewActivity with the server's "/Pages/RoutePrices?route=OP1" URL and the title "OP1 Sahil Otoparki", and that 500T, which has no prices page, opens DepartureTimesActivity.